The helper that waits for a dialog of a given type on a FragmentActivity lives privately in the StartApp walkthrough. A new test class for the main screen covers consent, onboarding, review prompts and more, and it needs the same wait. The helper should be shared by the test files instead of copied. Separately, EventBus's default instance lives on across Robolectric tests. Subscribers and posted state from one test can leak into the next, so a fresh SDK reset should also clear the bus.

Today StartApp defines a package-private static dialog(activity, type) and a private shown(activity, type). shown walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the type, is resumed, and has a non-null getDialog(). dialog calls TestSupport.await on that check and then returns the match. The type check matters because the app shows the consent dialog and the onboarding dialog under one tag, so looking up by tag cannot tell them apart. The new MainScreensTest needs to find these dialogs too. Copying the two methods would give two copies to keep in step, so I am moving them into TestSupport as a public static method with the same body. StartApp then calls TestSupport.dialog. Its FragmentActivity import can go, and TestSupport picks up the DialogFragment and FragmentActivity imports.

In freshSdk I already null the static instance fields of PreferencesManager, SettingsManager and FirstLaunch by reflection through staticField. EventBus keeps its default in a static field named defaultInstance, which is probably the field getDefault() fills lazily. Nulling it the same way means the next getDefault() builds a new bus with no registrations from activities in earlier tests. Rebuilding the bus also drops any cached sticky events. I still need to check that nothing holds an EventBus reference captured before the reset.

The check for the move is that StartApp still finds the consent and onboarding dialogs and clicks through them. For the bus reset, running the main-screen tests in sequence should show no events reaching stale subscribers.